The adapter classes set view visibility with bare integers like 0, 4 and 8, and use raw numbers for colours and toast durations. Readers have to remember what each number means. Named framework constants should be used instead, with no change in behaviour.

In PreviewTarget's success callback, the image container, progress bar and app name are set visible or invisible with literal 0 and 4. AdAdapter hides the same container at bind time with a literal 4. The values are correct, but nothing in the code says which state each number means. I will replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values stay the same, so there is no runtime difference. The container is still hidden until a load succeeds, and the spinner still keeps its layout space.

The same clean-up covers the related adapters and listeners. Visibility literals become View constants. The colour filters -16777216 and -1 become Color.BLACK and Color.WHITE, and the toast's 0 becomes Toast.LENGTH_SHORT. I am not touching other constants, for example 8 versus 4, because that would change layout. A test can only confirm that each view ends in the same visibility state as before. Otherwise a successful compile is the main check.